The ticket_page and system_status fields in the splash config response are typed with classes whose names do not match what they hold. The ticket page uses a generic "ticket style" struct, and the system status reuses the app config class. Anyone reading the config model or its callers is misled. Each field should be typed with a class named for the data it carries, and the callers should follow.

Today AppConfig2 deserializes "ticket_page" into WelretroTicketStyle and "system_status" into AppConfig. Its getters expose those same types, and SplashSyncCallback, MyWelretroFragment and TicketViewHolder all declare WelretroTicketStyle locals. The ticket page is an entity the app stores and reads back through the database helper, so I want it typed as TicketPage in the struct.entities package. The status field should use a dedicated AppStatus type in struct. The JSON keys stay the same, so Gson mapping is unchanged as long as the new classes keep the same serialized field names as the ones they replace. I still need to confirm that before swapping.

I'm changing the field and getter types rather than adding adapters, because every consumer already goes through getTicketPage() and getSystemStatus(). The type just has to flow through. The database helper's getTicketPage() has to return TicketPage too. Otherwise the TicketPage locals assigned from it in SplashSyncCallback, MyWelretroFragment and TicketViewHolder won't compile. Any other users of the old imports need a look. A test should parse a sample config and check that both fields populate with the new types, and that the stored ticket page round-trips through the database.